The navigation diff callback, like the other adapter diff callbacks, extends the unclear base `q.d_2` and overrides methods called only `a` and `b`. It also uses null checks and equality from the unclear class `j_2`. A reader cannot tell which method decides item identity and which decides content equality. The callback should be written in terms of the standard RecyclerView DiffUtil and Kotlin intrinsics, so its intent is obvious. Its matching rules must stay exactly as they are.

Right now `NavigationDiffCallback` extends `q.d_2`. Its `a` method checks both arguments through `j_2.f` and reports equal content when `j_2.b` finds the names equal and the icons match with `==`. Its `b` method decides identity, and its comment says that rests on the id alone. The behaviour is fine. The problem is that nothing in the names says which override is which, so the comments are the only hint. I'm going to extend `DiffUtil.ItemCallback` directly and name the overrides `areContentsTheSame` and `areItemsTheSame`. This matches the order the file already implies: the name-and-icon check is content, and the id check is identity. I'll also replace `j_2.f` with `Intrinsics.checkNotNullParameter` and `j_2.b` with `Intrinsics.areEqual`.

I'm not writing an equals-based shortcut on `HomepageNavigationItem`. That would change which fields count toward content. I'm keeping each field comparison as it is, `areEqual` for the name and `==` for the icon. The exam, attendance, assignment and GarbeTec callbacks follow the same pattern, so they get the same treatment now. Any other subclass of `q.d_2` probably still needs a look. A test should pin three things down. Two items with the same id but a new name are the same item with different content. A change of icon alone counts as a content change. Names are compared by equality, including when a name is null.